The completable operators in this package, CompletableConcatIterable among them, still extend the package-local BaseObservable base instead of RxJava's own Observable. They cannot be composed or subscribed through the standard RxJava API. They should be real RxJava types, consistent with the sibling operators.

CompletableConcatIterable subscribes to every ResultCallback from its iterable without waiting for the previous one, and completes once all of them finish. It does this while extending BaseObservable, a local base type, so it lives outside RxJava's type hierarchy. The sibling operators are moving the same way. CompletableDefer, CompletableAmb, CompletableMergeArray, ErrorResumeCompletable and LiftingObservable now extend io.reactivex.Observable. Their inner observers take io.reactivex.disposables.Disposable instead of Disposable2. I am keeping this class in step with them. I use the fully qualified io.reactivex.Observable name rather than an import, probably to avoid clashing with any local name.

This class also needs CompositeDisposable, Exceptions and ObjectHelper imported. It likely uses them to track inner subscriptions, to rethrow fatal errors and to null-check the iterator and its elements. Any inner observer here that still takes Disposable2 in onSubscribe needs a look. So does the subscribeActual signature, which has to match what io.reactivex.Observable expects. A test should subscribe several sources and check that completion arrives only after all finish. It should also check that an error or a null source ends the stream with onError and that dispose reaches every inner source.